When a news-list request in the messages tab fails, the pull-to-refresh or load-more spinner never stops, and the page counter moves past a page that never loaded. Failures should end the loading state and keep the page position, so a later load asks for that page again. Answers arriving after the tab's view is gone must not touch the views.

Today onError in MessageFragment only logs the body. The success path probably calls rvListView.refreshComplete and pageNo has probably already been advanced before the request goes out for load-more. So a failure leaves the list stuck showing its loading footer or pull header, and pageNo points one past the last page that actually arrived. My fix in onError calls rvListView.refreshComplete(pageSize) and steps pageNo back when it is above 1. Page 1 is never stepped back, because a refresh asks for page 1 again anyway.

There is a second problem. Once onDestroyView has run unbinder.unbind(), a late answer would reach views that are no longer there. I will cancel the fragment's requests with OkGo.getInstance().cancelTag(this) before unbinding. That assumes the requests are tagged with the fragment, which I need to check. InfomationFragment and NewsListActivity need the same onError handling, and InfomationFragment also needs the same cancel in onDestroyView. A test should make the server unavailable and then check three things. After a failed load-more, the loading footer is gone and pageNo stays at 1. A failed pull also ends its loading. Once the server is back, a pull reloads 10 rows. A further test should switch tabs quickly and check that the news answer arriving late is dropped.